The video detail list's play routine has three problems. It crashes when the RecyclerView has no attached child at the given index. It ignores the resume position it is passed, so playback always starts from the beginning. It also spawns a new progress-polling thread on every media info event. Playback should be crash-free, resume where requested, and run a single poller per render start.

The play method takes an index into the RecyclerView's attached children, not an adapter position, and every caller passes 0. If nothing is attached yet, getChildAt returns null, and the first findViewById call throws. The simplest fix is to bail out early when itemView is null. Looking up the view another way would not help, because the method has no holder to fall back on. The method also receives seekToPosition but never uses it. Before calling videoView.start() I'll seek when the value is greater than 0, so a zero or negative value keeps the current start-from-beginning behaviour.

The other problem is inside the onInfo listener. Every info callback starts another polling thread, and all of them watch the same tag and isAlive flag, so buffering and other events pile up duplicate pollers. I'll wrap the thread start in a check for MEDIA_INFO_VIDEO_RENDERING_START so that only the rendering-start event launches one. The listener still returns false. A test should cover three things: no crash with an empty RecyclerView, playback resuming at a positive seek position, and exactly one poller per rendering start even when other info events arrive.